The hand-written and generated JSON codecs name the parameters of toJSONImpl inconsistently. The indent shows up as t, _indent or indent, and the inline flag as _inline, singleField or singleLine. The local for the nested indent is just as varied. In FileCreateTransactionBodyJsonCodec the one-letter t is especially hard to read next to a local called indent that actually holds the child indent. We want every codec to use the same names, indent and inline, with a clear name for the child indent, so the code is easier to read and review. Output must not change.

Right now FileCreateTransactionBodyJsonCodec.toJSONImpl takes the indent as t. It writes "{\n" with no indent when inline is true and prefixed by t otherwise. It then builds a local named indent as t plus two spaces and passes that to JsonTools.field for the message fields expirationTime, keys, shardID, realmID and newRealmAdminKey. It joins the field lines with ",\n" plus that local, and closes with t followed by "}". The trouble is the naming. A reader sees indent and reasonably assumes it is the caller's indent, when it is really one level deeper. The javadoc names the parameter t, and the comment about the closing brace refers to "indent t", which is awkward.

I plan to rename the parameter to indent, as the base signature probably intends, and rename the nested local to childIndent. I considered keeping t and only renaming the local, but the point is consistency with the other codecs. Those are being brought to indent and inline at the same time: FileAppendTransactionBody, AccountAmount, AccountID, CustomFeeLimit and the EvmHookMapping codecs. Some of them keep their own local names, such as newIndent or fieldIndent. I am leaving those locals alone, because renaming them adds churn and does not help callers. In this file the local has to be renamed anyway, since otherwise it would clash with the parameter. The javadoc @param and the brace comment get updated to match.

This is a pure rename, so behavior must stay byte-identical. That means checking every use of the old local and replacing it with childIndent. A missed one would now silently bind to the outer indent and produce output two spaces short, and it would still compile. The scalar fields contents and memo go through JsonTools.field without an indent, and I leave them that way. The empty-field case still emits only the braces, and the skip conditions for empty Bytes and an empty memo do not change.

For tests, the existing JSON round-trip tests should pass unchanged. The thing worth pinning down is the exact formatted string for a FileCreateTransactionBody that has a nested message field, written both inline and not inline at a non-empty indent. That shows the nested lines use indent plus two spaces and the closing brace uses the caller's indent. The other renamed codecs probably deserve the same check.